An elite Bouncy Blaze summoned by a power-enhanced owner, such as the storm boss, ends up with more health than intended. The power enhancement is counted twice when the elite bonus is applied. It should stand at one and a half times its enhanced health, with current health filled to that maximum, so boss fights stay balanced.

In `BouncyBlaze.onAddedToWorld`, when the blaze is elite on the server side, the code sets the base value of the max-health attribute to `m_21233_() * 1.5F`. `m_21233_()` is the final max health, with every modifier already applied. If `PowerUtil.enhanceSummon` has already put a modifier on the attribute, that modifier's effect gets folded into the new base. It is then applied again on top, so the enhancement compounds. The fix is to scale the attribute's own base value (`m_22115_()`) by 1.5, which is how the armor line beside it already works. The enhancement modifier then layers on once, and the following `m_21153_(m_21233_())` still fills health to the new maximum. I keep the existing behaviour that turning elite on later in combat gives nothing, and I update the comment to say modifiers apply on top.

For a test, I make a storm boss, create an elite blaze it owns, enhance it, and spawn it through a `SummonCircle`. That is probably how it joins the level in play, after the circle's delay. I tick 21 ticks, then assert that both max health and current health are 60. This pins down that the elite bonus and the enhancement combine only once.